The click listener that opens the price-details bottom sheet copies the `adapter` field into a local variable named `vendorListItemAdapter` and then reads everything through that alias. The extra name adds nothing and makes the method harder to follow. Several other listeners and response handlers have the same habit of copying fields into locals. The goal is for `onClick` to read `vendorList` and `context` straight from the `adapter` field. Behaviour must not change. The dialog, its inflated popup, the formatted price text and the add-ons list should come out exactly as they do now.

Right now `onClick` copies `adapter` into `vendorListItemAdapter` and `position` into a local of the same name. Through the adapter alias it gets the vendor from `vendorList`, builds a `BottomSheetDialog` with the adapter's context and `R.style.mydialog`, inflates `partner_price_details_popup`, wires the close icon to a `DialogDismissClickListener`, and creates a `LinearLayoutManager` on the application context. It fills `tvPrice` with the currency sign, a space, and the locale-formatted net amount. Finally it attaches a `PricePopUpAddOnsListAdapter` built from the vendor's price details. The alias never changes, and nothing in the method reassigns `adapter`, so the local only repeats the field.

I plan to delete the alias and use `adapter` wherever `vendorListItemAdapter` appears. I'll keep the `int position = this.position;` line for now. It is harmless, and the comment next to it explains the fixed-position hazard, so that comment should stay where it is. I could also drop the position local, or cache `adapter.context` in a local because it is read several times. I'm not doing either: the first is a separate tidy-up, and the second just adds an alias of a different kind. Reading the field each time means the same thing here, because the method runs on the UI thread and does not change the adapter.

The edge cases stay exactly as they are, and I'm not trying to fix them in this refactor. The `vendorList.get(position)` call still throws IndexOutOfBoundsException if the list has shrunk since the listener was built. `getNetAmount().doubleValue()` still fails when the net amount is null. I'll leave both comments describing these risks unchanged so readers stay aware of them.

Other listeners follow the same pattern of copying fields into locals, such as `ApprovalSubmitResponseListener`, `VrLibraryItemClickListener`, and `PlotAddressResponseListener`. They should get the same treatment so the code stays consistent. A test for this listener should click with a valid position and check two things: the dialog shows, and `tvPrice` holds the sign, a space and the formatted amount. It should also confirm that the recycler receives an adapter over the vendor's price details. A stale position should still throw as it does now.